The shared date helper in com.selrivik.common.utils is named DataUill. The name is misspelled and does not say what the class does, which is supply the start of today and the start of the month for matching day-level date columns. The helper should be named DateUtils, and every controller and service that queries by today's or this month's start should keep working under that name with no change in behaviour, so the codebase reads clearly.

ProdWorkPlanController currently imports DataUill and calls DataUill.getTimesmorning() in two places. listWorkPlan filters plans by farm_id and add_time. The warning count in the "报警计划" entry filters by farm_id and add_time. The comment above the listWorkPlan query also names DataUill. The helper class itself is being renamed to DateUtils in the same package, so this file has to follow or it stops compiling. I only swap the import, both call sites and the comment. The query logic, the columns and the value compared stay the same. The other option is to keep DataUill as a deprecated alias for DateUtils. I don't do that because it would keep the misspelling alive, and all callers are being changed at once anyway.

The same edit applies to the other users of the helper: ProdWarningMsgController, ProdCostStatisticsController, ProdPayableRankController and ProdSowPigletStatusController, which use getTimesmorning(), and ProdSalesServiceImpl, which uses getTimesMonthmorning(). Comments that name the old class get updated too. I still need to search for any remaining DataUill references, including non-Java files. There is no behaviour to test beyond compilation. A useful check is that the workplan and warning endpoints return the same rows for a given farmId before and after the rename, which confirms that getTimesmorning() still yields today at 00:00:00.